The shared fields in Constants have misleading names. The pref key that records whether the location consent dialog was shown is called defaultLocation, and the month and day name arrays are named after districts and states. Rename them to match what they hold, so readers stop misusing them. Behaviour must not change.

In LanvomexInfoActivity, onCreate reads a boolean pref keyed by Constants.defaultLocation. If it is false, the activity shows the location dialog and then writes true under the same key. The flag is written when the dialog is shown, not when the user taps it. The name defaultLocation suggests a stored place, but the value "Location2020" is only a marker for "consent prompt already shown". Other fields in Constants are misleading in the same way: districtNames actually holds month names and stateNames holds day names. I am renaming the key to locationConsentKey. The string value stays "Location2020", so users who have already seen the prompt are not asked again.

The rename has to reach every reader and writer: this activity, LanvomexInfo2Activity, the LanvomexApp setup and the tests. The companion array renames touch ListDetailsActivity, FeedWebFragment and the dashboard and widget tests. The consent test in DayDetailsTest should still show that the dialog appears once when the flag is false and is skipped afterwards.